The platform implementation does not expose the KTPlay community board or Firebase Crashlytics. Game code that asks the SDK for the BBS or the crash reporter gets only whatever the base platform returns, so it cannot open the community view, react to its news or sound events, or send custom keys, logs and exceptions to Crashlytics. This platform should hand out working BBS and Crashlytics objects backed by those two SDKs.

Right now PlatformImpl extends ParallelPlatformImpl and overrides login, payment, logging and the related calls, but it leaves getBBS and getCrashlytics alone. So whatever the base class provides is what callers receive. The proxy layer is about to forward getBBS and getCrashlytics to this class, so this class needs real answers. There are now plugin classes that wrap the vendor SDKs: FirebaseCrashlyticsPlugin passes each call to FirebaseCrashlytics.getInstance() and sends custom key values as String.valueOf(val). KtPlayBBSPlugin calls KTPlay.show and maps KTPlay status codes onto KtPlayListener callbacks.

I plan to keep one instance of each plugin as a final field on PlatformImpl. getBBS and getCrashlytics will return lambdas that supply those fields, which suggests BBS and Crashlytics are functional interfaces that hand back a plugin. Building the plugins once means every call gets the same underlying object, instead of new wrappers each time. That matters little for KTPlay, because KtPlayBBSPlugin holds no status listener of its own and hands it to KTPlay.setOnStatusChangedListener instead. Neither plugin stores any Activity state, so building them eagerly at field initialisation looks fine. The Firebase calls still need Firebase to be initialised before anyone uses them, and that probably needs checking in the app setup.

Tests should check that getBBS and getCrashlytics never return null and that repeated calls reach the same plugin instance. They should also check that a setCustomKey call with a non-string value arrives as its text.